Thumbnails for images backed by a file channel fail or come out wrong. Once the bounds-only pass has read the channel, the full decode that follows finds it closed or positioned past the start. In the whole-file branch, nothing ever closes the channel. Each decode pass should read the image from the beginning, whichever branch it takes. The channel should stay usable across all passes of one decode and be closed once that decode is finished, including when it fails. This gives reliable thumbnails without leaking file handles.

Today `decode` passes whatever `decodeObject` returns straight to `decodeInternal`. For a `FileChannel` that probably ends in `decodeChannel`, likely once with `inJustDecodeBounds` set and once without. A bounds pass on a file up to 16 MiB takes the streaming branch. It wraps the channel in a `BufferedInputStream` and closes that stream afterwards, and closing the stream also closes the channel. The full pass then gets a closed channel. The stream has also advanced the channel's position. So the whole-file branch, which calls `channel.read` with no position, would read from wherever the last pass stopped. That branch also never closes the channel at all.

I'll make ownership explicit. `decodeChannel` leaves the channel open and makes each pass independent of the one before. The whole-file read uses an absolute offset of 0, and the streaming path resets `position(0)` before wrapping the channel. `decode` becomes the single owner: it holds the decoded object and closes it in a `finally` when it is a `FileChannel`, so exceptions and the over-16 MiB null return are covered as well. Closing per pass inside `decodeChannel` is what causes the failure, so that cannot stay. Reopening the file for each pass would mean changing `decodeObject`'s contract. I'll update the Javadoc to say each pass starts from the beginning and the channel is left open. Other callers of `decodeChannel`, if any, probably need a look, because they now own the close. A related `FileSource` in the raw-image path gets the same try/finally treatment.

A test should run a bounds pass and then a full pass on one channel, for a small file and for one between 1 MiB and 16 MiB. Both should produce correct results. It should also check that the channel is closed after `decode` returns or throws.